When a user reopens the intentions dialog to edit the intention they already set for the month, the text box should come up holding that saved text, not empty, so they can change it instead of retyping it. The calendar test suite should check which text the box shows when the dialog opens, for both a new and an existing intention.

Today the test helper writeIntention opens the dialog through clIntentions. It checks that txtError is hidden, types the given words into edtWriteHere, taps txtSave and idles the main looper. It never looks at what edtWriteHere holds when the dialog opens. So an edit flow that shows an empty box still passes, as long as the save call lands. I will give writeIntention a second argument, shown, which defaults to an empty string. It asserts the box's text equals shown before the new words go in. A first-time write keeps the empty expectation with no change at the call site.

In the edit case the month already holds "Grow slowly", so that call passes shown = "Grow slowly". The test should pin down that the dialog is pre-filled with the saved description, then that the server and txtMyIntentionsDesc both end up with "Grow steadily" with still one intention. The dialog code probably needs a look too, to make sure it fills edtWriteHere from the month's myIntentions.